Saving into the media store can leave broken entries behind. Below Android 10, saving a bitmap creates a gallery entry but never writes the image into it. When a copy into Downloads fails partway, the empty or partial file stays under the target name. When no output stream can be opened, the pending row is published empty. Cursors and streams stay open when something throws. Every save should either produce a complete, visible file or leave nothing behind and report failure, so users never find empty or half-written files.

Several save paths here assume the happy path. In the bitmap save, once `resolver.insert` returns a uri, the code returns true right away when the SDK is below Q. The row exists, but no bytes are ever written to it, so older devices get an empty image entry. On Q and later it does write, but it ignores the Boolean from `bitmap.compress`. A failed compression then still clears IS_PENDING and publishes a broken JPEG. The two stream-copy methods have a related gap. If `openOutputStream` returns null, the copy loop is skipped and the row is still published with nothing in it, and the comment even says so.

`copyFileToDownloads` inserts a Downloads row and then copies the temp file into it. If the output stream is null, or if the copy throws, the method returns null but the inserted row stays. Anyone looking the file up by name later finds an empty or partial entry. It also closes both streams by hand after `copyTo`, so an exception leaks them. The two cursor loops have the same shape of bug. One closes the cursor at the end of the `if` body. The other closes it inside a try after the loop. Any throw skips the close.

The fix follows one rule: a failed save removes whatever row it created. For the copy methods, I want a null output stream to count as failure. The simplest way is to `check(outputStream != null)` before IS_PENDING is cleared. The catch that already calls `resolver.delete` then handles it, so I don't need a second cleanup branch. In the second copy method I should confirm its catch deletes the row the same way. For the bitmap, I drop the early return below Q and write through `openOutputStream` on every version. Below Q the media store chooses the file for the new row. RELATIVE_PATH and IS_PENDING stay guarded for Q and later, and I reword that comment to match. Wrapping `compress` in `check` sends a false result to the failure path. I need to verify that the catch there deletes the row, as the comment will say. `check` throws IllegalStateException, which the existing `catch (e: Exception)` blocks catch.

In `copyFileToDownloads` the uri is declared inside the try, so I hoist it to a nullable var. After the catch, on any path that reaches the null return, I delete it if it is set. Insert failures and exceptions before the insert leave it null, so nothing is deleted. A null output stream and a throwing copy both delete the row. I use `use` on both streams so they close even when `copyTo` fails. I also replace the manual closes on both cursors with `cursor?.use`. In the lookup loop the inner try and the `break` stay as they are; `use` still closes on the early exit.

I considered keeping the early return below Q and writing the file some other way. But the uri is already the entry the caller expects, and writing to it keeps one code path. Publishing an empty row and then deleting it later would be worse than never publishing it.

Tests should pin down several cases. A bitmap saved below Q has non-empty content at the returned uri. A compress that returns false gives false and leaves no row. A null output stream in either copy method gives false and leaves no row. A copy that throws midway in `copyFileToDownloads` returns null, removes the inserted row, and leaves no open stream. A query that throws while iterating still closes its cursor.